SearchHistoryBinding is hard to read and maintain because its data-binding lifecycle uses cryptic one-letter method names like g, a, b, e and i. Its binding component parameter also has an unclear type name. Anyone reading it has to guess which method checks for pending work, which accepts a variable, and which applies bindings. The class should read like ordinary AndroidX data-binding code: callers pass an androidx DataBindingComponent, and the lifecycle methods carry their familiar meanings. Runtime behaviour must not change. The same cleanup applies to the sibling binding classes so they stay consistent.

Today the class takes a component of a type whose name (getTargetFragment) says nothing about its role. It builds its bound views through uG_ and marks itself dirty with dirtyFlags = 2, then calls i(). It overrides g() to report whether dirtyFlags is non-zero and a(int, Object) to accept only variable id 32. It overrides b() to take and clear the flags under the lock and apply them, and e(...) to always return false. The logic is fine. Only the names hide it, and the comments already have to explain what each method is. I am renaming in place rather than adding well-named wrappers that delegate to the old names. Wrappers would leave two parallel vocabularies, and the @Override markers would keep pointing at the cryptic ones.

The new names follow the androidx data-binding API: DataBindingComponent for the component, mapBindings for the view-mapping helper, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange, and notifyPropertyChanged for the old a(32) notification. Because every method here is an @Override, the base class (SearchHistoryBindingBase) and whatever sits above it must declare the same names. Otherwise this fails to compile. That hierarchy still needs a look. This class passes a View[] to the mapping helper, while SearchDialogBinding, NgWordDialogBinding and TalkAccountBinding pass a single View through uF_. So mapBindings probably has to exist as two overloads. Any external caller of i(), g(), b() or the old a(int, Object) also needs updating. I will search for those.

Some edge cases have to stay exactly as they are. setVariable must still return false for any id other than 32, so another binding can claim it. notifyPropertyChanged(32) followed by super.requestRebind() must keep its order. The name a was overloaded between the notification and variable setting. I need to make sure each call site maps to the right new method and not the other.

A test should pin down the unchanged behaviour. A freshly constructed binding reports hasPendingBindings true and then false after executeBindings. setVariable returns true for 32 and false for other ids. onFieldChange always returns false. Setting the variable notifies id 32 and schedules a rebind.